The list of phase-contact choices for electrodynamics reads as if it lists mechanisms, and its "None" and "Physics Continuum" entries are typed inline. The code should name things as phases and use the shared labels, so the entries stay consistent wherever they are matched, with no change in behaviour.

Right now getPhases builds a Vector that starts with "None". It adds "Physics Continuum" when hasModel returns non-null for ElectrodynamicsPotentialModel on the continuum's model manager. It then appends the presentation name of every PorousPhase from the PorousPhaseManager that has that model. The variables are called mechs and mech, which suggests mechanisms when these are porous phases. The two fixed labels are literals, so they can drift from whatever the selected option is later compared against. I'm renaming the locals to phases and phase. I'm also switching the literals to the _none and _physicsContinuum fields, which probably come from PhaseContactOption. I still need to check that they exist and hold exactly the same text, because otherwise a saved selection would stop matching.

The logic stays as it is. Entry order is unchanged, and phases that share a presentation name are still each listed, as the existing comment says. This is the same kind of naming cleanup being done in the sibling electromagnetism classes. A test should pin down four things: the none label comes first, the continuum label appears only when the continuum has the model, only phases with the model are listed, and duplicate names are kept.